The zip manager screen no longer builds: it reads the last ad-click time and builds the toolbar-ad request parameters through helper calls that don't match the current utility APIs. It should compile again and keep its ad behaviour: the six-hour wait after a click, and the channel field on the request.

In ZipManagerActivity the floating-ad check reads "last_click_time" from the "floatad_data_zip" store with ShareDataUtils.getLong. It requests a new ad only when more than 21600000 ms have passed since that time. The request parameters come from ConvertParamsUtils.getInstance().toParamsMap("type", type). Related callers are being moved onto the current helper names: C.get becomes C.getContext, Run.onUiThread becomes Run.runOnUiThread, and putLong2 becomes put. So these two calls probably point at signatures that no longer line up. The nearest matches are ShareDataUtils.getLong2 and ConvertParamsUtils.signPair, and I'll switch to those rather than add wrappers back under the old names.

The main edge case is a missing stored value. The comment relies on getting 0 so that the request goes out, so I still need to check what default getLong2 returns. I also need to confirm that signPair still adds the channel field and returns a Map<String, String> for getHomeToolBarAD. A test should cover three cases. With no stored click, a request is made. With a click inside six hours, no request is made. The sent parameters carry type plus the channel field.